The view lookups in Login's onCreate, and the matching lookups in other activities and adapters, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Lookups that infer the type from the target field or variable are wanted, with no change in behaviour.

In Login.onCreate, each field or local is assigned from findViewById with an explicit cast: two EditText fields, nameEdit and pwdEdit, plus a local Button and two local TextViews. With the generic signature, which probably comes from the compile SDK and AppCompat in use, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the same assignment. The listener wiring that follows stays untouched.

I'm not switching to view binding. That would mean build configuration and wider edits. The goal here is a purely mechanical cleanup. The same pattern exists in Register, Resetpwd, several BaseActivity subclasses, the adapters' holders and a fragment, so I apply it everywhere together. Casts on getTag stay, since that returns Object. There's nothing new to test. A successful build and the existing screens still opening are enough.